The select-bus screen fails to compile. It reads the profile and bus-prefix data through properties on the view models, and those properties are no longer available. The screen should go back to loading the user profile and the list of bus prefixes the way it did before.

In this activity, setData calls getBusPrefix and then observes profileViewModel.profile. getBusPrefix observes ticketViewModel.busPrefixList and shows a progress message while the status is LOADING. The view models now expose these LiveData sources through getProfile() and getBusPrefixList() functions, so the property access no longer resolves. Other screens that observe the same data, such as ValidateTicketPassActivity, PassPersonalInfoActivity and ReportActivity, are being moved to the function calls together with this one. That suggests the right fix is to update every caller, not to add the properties back as aliases.

The change itself is small: two call sites, with the observer bodies and status handling left as they are. One thing still needs a look. If getProfile() or getBusPrefixList() build a new LiveData or start a new request on each call, repeated calls could fire extra requests. A test should check that the screen still shows the progress message, then the bus prefixes, and then the profile-driven state after each fetch succeeds.